The root slot renderer has fallen behind the rest of the app. The empty-state placeholder now lives in a different package. The dedicated detail screen and its root child are going away. The shared component screen that the renderer imports under an onboarding name is really what the VelteRix child shows. The renderer should still build against these moved and removed pieces. Every remaining root child should keep the screen and inset handling it has today, so navigation into the root slot does not break or silently show the wrong content.

Today `SlotContentRenderer` switches on `child.instance` and picks a screen for each `RootComponent.Child`. It imports `app.ui.empty.EmptyState` for the onboarding child, which it pads with `windowInsetsPadding(WindowInsets.navigationBars)`. It imports `app.detail.DetailScreen` for `DetailChild`. It also imports `app.screen.ComponentScreen` under the alias `OnboardingScreen`, but that alias is only used for `VelteRixChild`. The alias misleads anyone reading the branch, and the detail import points at a screen that is being retired.

The cause is outside this file. `EmptyState` now comes from `app.ui.placeholder`, and the detail child is probably being dropped from `RootComponent.Child`. If the subject is sealed, the `when` has to stay exhaustive over exactly the remaining children, so a leftover `DetailChild` branch would no longer compile. I could keep a separate detail import and simply delete the branch. The cleaner route is to retire the old detail import and re-alias `ComponentScreen` as `DetailScreen`, then point `VelteRixChild` at it. Either way `VelteRixChild` still gets the same composable with the host `modifier`, so its rendering does not change. Only the name changes, and `OnboardingScreen` stops being misused. The branch moves to the end of the `when`, which has no effect on behaviour since each branch matches a distinct type.

The `EmptyState` and `PaywallRoute` calls now need two extra trailing arguments, `currentComposer` and `0`, after the named `modifier`. That is why `androidx.compose.runtime.currentComposer` gets imported. The `RootScreen` editor sheet call takes the same shape. Why these entry points want the composer and a zero passed explicitly is unclear to me. I follow the signatures they now expose and still need to check each one to confirm the argument order. The onboarding navigation-bar inset and the event-overview `Modifier.windowInsetsPadding(WindowInsets.navigationBars)` stay as they are. `PremiumChild`, `MaintenanceChild` and the other branches are untouched.

Before building I need to confirm that nothing else still references `DetailChild` or `app.detail`. A test should render the slot for each remaining child type and pin down the mapping. `VelteRixChild` should show the component screen with the host modifier. `OnboardingChild` should show the placeholder `EmptyState` with the navigation-bar inset. `EventOverviewChild` should still reach `PaywallRoute` padded for the navigation bar rather than inheriting the host modifier.